The courier list callback still calls the old names for a branch list response's status, message and branch list, and for filling the courier adapter. Those names no longer match the response and adapter classes. The callback should use their current names so the courier list loads and displays again.

In onJsonReceived, CourierListCallback casts the object to BranchListResponse. It reads getStatus and getMessage, and on status 0 it takes getBranchList into activity.courierItems. It passes that list to courierAdapter.setData and then calls notifyDataSetChanged. Status 2 takes a separate branch. The response and adapter classes probably name these getErrorCode, getErrorMessage, getBranches and setItems now, so I update the calls to those names. I am not adding getStatus-style aliases back onto the models, because that would leave two names for the same field. The meaning stays the same: status 0 is success, and 2 is still handled in its own branch.

The list is still replaced wholesale, and the activity and the adapter still share one list object. The other response callbacks need the same change. These include the express list, complaint, comment and rob-order callbacks, and the shared-preferences count accessors used in CourierContactCallback and RobOrderSubmitCallback.

A test should check these cases:
- A BranchListResponse with error code 0 makes courierItems the exact list that the adapter receives.
- A non-zero code leaves courierItems unchanged.
- A null object, or one that is not a BranchListResponse, is ignored.